The on-street purchase tests find the pay button by taking the last Button in the view hierarchy and clicking it. This breaks as soon as the prepare-purchase or subscription pre-purchase screens gain or reorder buttons: the tests would click the wrong control and fail in confusing ways, or pass for the wrong reason. The tests should instead press the control the user actually sees, identified by the "confirm and pay" label. They should also go through the same touch path a real user takes, not a direct performClick, so they stay meaningful as the layouts change.

Right now the quote flow, the duration-change flow and the subscription flow in OnStreetTest each find the pay button with `all(Button::class.java).last()` and click it with `performClick()`. That depends on hierarchy order, which says nothing about intent. On the prepare-purchase screen the last Button happens to be the pay button, but any extra button added below it would make the test press something else. The subscription test is worse. It captures `pay` once and clicks the same view instance again after picking a date. If the fragment rebuilds or swaps that view in between, the second click goes to a stale view.

The test helpers already locate things by visible text: `clickText` and `hasText`. The most robust choice is to find the button by its label, `R.string.confirm_and_pay`, resolved through `app.getString`. That way the test stays correct across locales and copy changes. I'll use `touchText` and not `clickText`. `clickText` probably calls performClick directly. A touch-based lookup goes through dispatched motion events, so it also catches an overlay or a disabled state that blocks a real tap. That is what I want for the pay button in particular. I still need to check that `touchText` exists in `com.bravabex.ui.misc` alongside the other helpers and that it works both as a top-level call and as a `screen.` extension, the same way `clickText` does. If it doesn't, it has to be added there.

Some edge cases matter here. `confirm_and_pay` has to be the exact text on the pay button on both OnStreetPreparePurchaseFragment and OnStreetSubscriptionPrePurchaseFragment. If the button is a LoadingButton that changes its text while busy, the lookup could fail during loading. The waits before the first tap on each screen already require the fragment to be resumed, and on prepare-purchase they also require the expected price, so the label should be present by then. In the subscription case, the first tap has to reach the button while no date is selected, so that the "please select date" hint appears. The second tap re-resolves the button by text, which removes the stale-reference problem.

Once every use is gone, the `Button` and `all` imports become unused and should be removed. Beyond that, the tests should still pin down the same outcomes as before. The quote flow reaches payment. The modified duration produces an order spanning 165 minutes. The subscription flow refuses to proceed without a start date, then creates a PENDING order that leads to PurchaseSuccessFragment once marked paid.